The attendance Realm writer no longer lines up with the rest of the data layer. Its debug logging goes through a logger whose name is unclear, the id-extraction helper it calls on `Identified` has been renamed, and the accent-stripping helper now lives in a different core package. The writer should build against the current core module and log through Timber, as the other Realm data sources are being moved to. Saving attendance notes and resolving country, topic, public role and industry by id or name must keep working exactly as before.

Right now `AttendanceRealmWriter` imports `stripAccents` from `com.sylebex.core.util` and an unclearly named `d.a.a_2`. In `saveNotes` it calls `Identified.extractIds(entity.notes)`. It logs the ids that came from the server, and the messages for solving country, topic, public role and industry by name, through `a_2.a`. Elsewhere in the data layer the same helpers are moving. Other sources now call `Identified.toIds(...)`. One repository imports `stripAccents` from `com.sylebex.core.f`. Several files swap `a_2.a` for `Timber.d`. This writer has to follow, or it stops compiling and keeps logging through an unclear name.

The fix is mechanical. I point the `stripAccents` import at `com.sylebex.core.f`, where the user repository imports it. I call `Identified.toIds` in `saveNotes`. I replace each `a_2.a` call with `Timber.d`, keeping the message text unchanged. The track-type source used to call the helper as an extension, `trackTypes.extractIds()`. I could mirror that style here, but every other caller uses the static form on `Identified`, so that is the form I use. I choose `Timber.d` over a shared wrapper because the other repositories already use Timber directly. The debug level keeps these messages the same kind of trace they are now. Whether a Timber tree is planted in every build, so these logs actually appear, still needs a look.

Behaviour must not move. `saveNotes` still builds its removal query on `isSynced` equal to true, so unsynced local records stay untouched. Each resolver still looks up by `_id` first and falls back to the name field only when the id branch is not taken and the name is not blank. The messages are plain string templates with no extra arguments. Names containing format characters still need checking, to be sure Timber does not reinterpret them.

The remaining `extractIds` callers move to `toIds`, and the other `a_2` users move to Timber; both sets are listed in the background. Tests should cover three things. `saveNotes` removes synced records absent from the server list and keeps unsynced ones. Each resolver prefers the id and falls back to the name correctly. The module compiles with no reference left to the old helper names.